Several classes are cluttered with redundant casts, such as `(Object)` around string arguments passed to `Intrinsics` helpers. They add noise and make the code harder to read and maintain. The cleanup must leave behaviour exactly the same, including null checks and the "null" string handling.

In `Deploy`, the JSON builder passes `json` through `Intrinsics.checkExpressionValueIsNotNull` with an `(Object)` cast. `isNullString` compares against the literal "null" through `Intrinsics.areEqual((Object) "null", (Object) str)`. Both casts are widening conversions from `String` to `Object`, and Java does them implicitly. Dropping them changes neither overload resolution nor runtime behaviour, as long as these helpers probably take `Object` parameters, which I should confirm. I am doing the same sweep elsewhere, for example in `GamesActivity`, where I remove `(Context)`, binding and model casts plus a couple of unused imports. I leave logic alone on purpose so the change stays purely cosmetic.

The edge cases are the ones `isNullString` already covers. A null reference, an empty string and the text "null" must still return true, and any other string must return false. A small test should cover those four inputs. It should also check that the JSON method still returns the built string unchanged, so the cleanup is shown to alter nothing.